The bank-picker dialogs and the SMS code dialog still schedule their 200 ms delayed confirm or countdown through the RxTimer helper in the specialservice presenter package. That package is the wrong home for a shared delay utility. These callers should use the shared Rx task helper in the network layer instead, with the same behaviour.

In DialogPayBankFragment, picking a bank sets the adapter's selected position when payBankModel.bankcode is not empty. It then calls RxTimer.delay(this, 200, ...) so that onBankConfirmed runs 200 ms later and the highlight shows first. DialogPayGroupFragment and DialogBankListFragment do the same thing through RxTimer, and DialogSmsCodeFragment uses it to run startCountdown 200 ms later. I'm moving them all to app.network.rx.RxTaskHelper and its subscribeAfterMillis method, which takes the same arguments: the fragment as lifecycle owner, the delay, and a callback receiving a Long. That makes this a swap of import and call. The 200 ms value and the select-then-confirm order stay unchanged.

I'm not writing a local Handler postDelayed because passing `this` probably ties the subscription to the fragment. That should stop a dismissed sheet from firing onBankConfirmed later. I still need to confirm that RxTaskHelper disposes the subscription the way RxTimer did, and that no other callers still import RxTimer. A test should check that onBankConfirmed receives the chosen model only after the delay, and never after the fragment is destroyed.